On the record detail screen, when building the intervals record fails, the app repairs the data and tries again. If the data are still broken, it keeps retrying and never stops, which can hang or crash the screen, for example with an absurd year in the time range. It should retry once, then give up quietly. Copied records should also paste as plain text.

Right now the catch block in addIntervalsRecord logs the exception, calls Recorder.fixBrokenDataByWidget, and then calls addIntervalsRecord again with no limit. If the repair does not clear whatever threw, each call fails the same way and recurses again. That recursion only ends when the stack runs out. I am guarding the retry with a repairing field on the tab. The first failure sets it, repairs, rebuilds once and clears it. A failure inside that nested call is logged and skipped. I prefer this to removing the retry, because one repair pass still fixes genuinely corrupted widget data. It is also simpler than threading a depth argument through every caller.

While here, copyToClipboard labels its text as MIMETYPE_TEXT_URILIST, although the content is a plain delimited record. I am changing it to MIMETYPE_TEXT_PLAIN. In mCalender, loadDates fills in the months for the year nearest today, so the shown year's months also need loading. The tests should type an out-of-range year such as 99999999999 into the time range dialog. The dialog should stay open without hanging, and the existing statistics should be unchanged.